The drag-and-drop listener for the well data boxes still depends on pieces that the surrounding adapter code has moved away from. It calls ContextCompat directly for the drop highlight, and it reaches the view model through the callback's fragment. The aim is for it to use the project's shared resource helper and the callback's owner, so it stays in step with the other adapters. Dragging, swapping and highlighting should behave exactly as before.

At present `DragDropListener` gets the swap target through `callback.fragment.boxesViewModel.swapConfig(false, v1Id, v1ParentId, v2Id, v2ParentId)`. It also sets the drop highlight by loading `R.drawable.ctv2` or `R.drawable.ctv` with `ContextCompat.getDrawable`. The neighbouring adapter and binding code is dropping direct framework helpers in favour of project utilities. This listener should match that, so I'll switch the drawable lookup to `ResourceUtils.getDrawable` with the same context and resource choice. Then the `ContextCompat` import can go. I'll also read the view model from `callback.owner` and not `callback.fragment`, which probably means the callback's exposed property is now called `owner`. I still need to check that it carries `boxesViewModel`.

I'll pass the four ids to `swapConfig` by name. Four Ints in a row are easy to mix up, and a mix-up would swap the wrong cells with no error. The leading `false` stays positional. Nothing about the ids changes: each still falls back to -1 when a tag isn't an Int. A test should drop one item onto another and check that `swapConfig` gets each id matched to its own parameter. It should also check that `setDropHighlight` sets the `text_view` background to `ctv2` when the highlight is on and `ctv` when it is off.